The view-binding classes for LiveMenuFragment and the other screens import annotations called `an` and `i` from the support annotation package. These names are unclear and probably do not resolve. The bindings should use the real, readable annotations so they compile and lint checks apply.

Right now `LiveMenuFragment_ViewBinding` imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor that takes target and source, and `@i` on `unbind()`. The names mean nothing to a reader, and they are probably not types in the support annotations library. The placement shows what is intended. The constructor binds views, so it belongs on the main thread, which is `@UiThread`. `unbind()` is an overridable teardown method that subclasses must chain, which is `@CallSuper`. I am using those two annotations instead of just deleting the markers, because they keep the thread and super-call contracts that lint can check.

The same pair of imports appears in many sibling bindings, such as `ChatFragment`, `StrategyFragment`, `AddFundsActivity` and the adapter view holders. All of them need the identical swap, or the project still fails to compile. Nothing else in these classes changes, including the double-unbind `IllegalStateException`. A check should confirm that the module compiles and that lint recognises the `@UiThread` and `@CallSuper` contracts.